When the app has no stored settings, the home screen requests the configuration but does nothing once it arrives, so the screen stays incomplete. Closing that screen can then crash, because cleanup assumes setup ran. The screen should come up correctly after configuration loads, and closing it should never crash.

Right now, if prefHelper.getSettingsConfiguration() is null, the fragment calls getMainActivity().getAppConfigurations(true, ...) with an empty callback. So the configuration arrives and nothing uses it. When settings do exist, the stored currency symbol is set as the client unit. The fix I prefer is to recreate the activity from the callback when aBoolean is true. On that fresh pass the stored settings are present, so the normal branch runs. This is simpler than trying to redo the view setup in place. I only recreate on success, so a failed fetch cannot start a recreate loop.

The second problem is in onDestroy, which calls presenter.unRegisterBus() without a check. On the missing-settings path, initPresenters, where registerEventBus pairs with it, has not run, so presenter can be null. That destroy path matters more now, since recreate tears the fragment down. I'll guard the call with a null check. A test should cover two things. A first launch with no stored settings should recreate the screen exactly once after the fetch succeeds. Destroying the fragment before its presenters exist should not throw.